When a complex value is decoded from its encoded string form, only non-negative whole numbers come back as numbers. Negative integers and fractional values such as decimals, exponent forms, NaN or Infinity are not recognised as numbers. They should decode to numeric values so numeric data survives an encode/decode round trip.

The decoder tries `INTEGER_VALUE_PATTERN` first. It allows optional spaces around a run of digits with no sign, and a match returns a `Long`. Anything else falls through to the GSER string check and the later checks. So "-5" or "3.14" is never treated as a number. I'll allow an optional leading minus in the integer pattern. Then I'll add a second pattern, checked only after the integer one fails, so plain-digit whole numbers still come back as `Long` and only values the integer pattern rejects become `Double`.

The fractional pattern needs at least one digit, an optional dot followed by digits, and an optional uppercase `E` exponent with an optional sign. It also accepts NaN and Infinity, each with an optional minus. This follows the shape of Java's `Double.toString` output, so encoded doubles round-trip. I prefer this to calling `Double.parseDouble` inside a try/catch. That parser is lenient: it accepts hex forms, suffixes like "d" and surrounding whitespace, so ordinary strings would be turned into numbers. The pattern strips surrounding spaces, and I pass only the captured number group to `Double.valueOf`. I expect "-NaN" to parse, but I should check that.

Tests should cover negative integers decoding as `Long` and decimals and exponent forms decoding as `Double`. They should also cover NaN and ±Infinity, values with padding spaces, and strings like "1.", ".5" or "1e5" staying non-numeric. A lone "-" now matches the integer pattern and goes to `new Long`, so it also needs a look.